Several adapters use parameter and local names that mislead readers. In DailyHadithListAdapter the captured holder copy is called fholder, which is cryptic. Elsewhere, `onCreateViewHolder` names its second argument as a position when it is a view type, and a 12-hour value is named hour24. We want names that say what each value is, with no change in behaviour.

In `getView` of DailyHadithListAdapter, the holder is copied into a final local, fholder, so the two anonymous click listeners on shareText and shareImg can use it. Each listener unselects one share view, selects the other and sets `MainActivity.shareHadithActionPending`. The "f" prefix only hints at "final". I will rename it finalHolder so it is clear why the copy exists. Making `holder` itself final is another option, but it is probably reassigned earlier in `getView`. A plain rename keeps the structure as it is and touches only the declaration and the four uses inside the listeners.

The same cleanup goes through the other adapters. The `onCreateViewHolder` second parameter becomes viewType. The PagerAdapter ViewGroup argument becomes container. In RemindersListAdapter, hour24 becomes hour12, since it holds `getHour() - 12`. None of this changes logic, so no new test is needed. It only needs to compile, and existing tests should still pass. I still need to check that every use of fholder is renamed.